The result handling in SCIDetailViewModel still calls Java-style getters and setters such as getCode(), setCode(), getInfo(), getSuccess() and getMessageCode() on the response object. This reads like leftover Java and does not match how the ModifyPasswordActivity code now reads view-model state. The call sites should use Kotlin property syntax and behave exactly as they do today.

Today the observer on the commission-detail result hides the state view. If the code is empty, it copies the message into the code. It then branches on the code. "A0012" and "A0011" mark the token invalid, toast info if it is present, and open the login screen. Anything else either publishes the result to _getStoreCommissionDetailResult on success, or toasts the non-empty messageCode. All of this goes through explicit accessor calls. ModifyPasswordActivity is being moved from isCleartext() to an isCleartext property at the same time. That suggests the model types are becoming Kotlin properties, which would break or clutter the getter-style calls here. I am converting these reads and the one write to property access, rather than keeping a mix of styles or adding wrapper helpers.

The logic must not change. The empty-code fallback still assigns message ?: "", so the code needs to stay writable. The token branch, the success check and the messageCode ?: "" null handling all stay the same. The trailing it.message expression still has no effect and I am leaving it alone. I probably still need to check that the result type exposes code as a mutable property. A test should confirm that an empty code carrying "A0012" in the message still reaches the login path, that success posts to observers, and that a failure only toasts.